The screens that take photos handle camera and album results by checking the bare numbers 5001 and 5002 in onActivityResult. Those codes should be named once alongside the photo helper and used everywhere, so every screen stays in step with whatever code the launcher uses.

In ReworkReceiptActivity, onActivityResult treats requestCode 5001 with RESULT_OK as the camera return and reads the file from PhotoUtils.cameraUri. It treats 5002 as the album return and reads data.getData(). Both then insert the path at pendingImageIndex and refresh the adapter. The same two literals are repeated across many activities and fragments. The photo launch probably lives in PhotoUtils, so the numbers are really its contract, and a typo or a later renumbering in any one screen would silently drop results.

I'll reference the codes as PhotoUtils.REQUEST_CAMERA and PhotoUtils.REQUEST_ALBUM. Each screen could keep its own local constant, but that just moves the duplication around. The values must stay 5001 and 5002, and the code that starts the intents should use the same names. That launch code still needs a look. I am not changing the insertion or dismissal logic. A test should check that each constant routes to its branch and that other codes fall through.